In the add-dog-owner form, the checks for the town (镇街) and village (村别) dropdowns each test the same emptiness condition twice. This reads like a copy-paste slip, suggesting a different field was meant to be checked. The checks should be tidied so each one tests each condition once, with no change in what the user sees.

In AddDogOwnerActivity, the save handler validates dropDogOwnerOrgCode and dropDogOwnerOrgVillage with the same pattern: TextUtils.isEmpty on the dropdown text, then the same isEmpty call again, then a comparison with the placeholder "请选择". The second isEmpty is identical to the first, so it can never change the outcome. It only adds noise and makes a reader wonder whether another field was supposed to be checked. I could ask whether the duplicate was meant to test a second control, such as a hidden code value. Nothing in the surrounding lines points to one, though, and the comment says only that the placeholder text counts as empty. So I will simply drop the repeated clause.

Behaviour stays the same. An empty text or the placeholder still brings up "镇街不能为空！" or "村别不能为空！" and returns. Otherwise the flow goes on to set the org name. Order does not matter here: calling equals on empty text simply returns false, so either check could come first. A test should confirm three cases for each dropdown: empty text shows the alert, "请选择" shows the alert, and a real choice moves on without an alert. This goes with similar small cleanups elsewhere in the project, such as merging declarations and removing unused locals, none of which change behaviour.